The AGP overview screen still refers to several Compose library types and functions through short, opaque names. The back-arrow icon lookup, the scope type of the gradient background lambda, and the full-size box drawn behind each page are all written that way. Other screens in the project already use the real androidx.compose names. This one should match them, so that a reader can see what each call is and the code builds against the named Compose API. Behaviour must not change: the same icon, the same layout and the same page background.

Today the top bar builds its navigation icon from two short names chained together, e0.a_2.a(d0.a_2.a.a()). The GradientBackground content lambda is typed as a Function3 over v.r_2. Each pager page first emits v.j_2.a(...) with a background modifier set to Color.Companion.e(). None of these names tells a reader what they are. Files that change alongside this one already move to androidx.compose.runtime.Composer, androidx.compose.material.IconKt, androidx.compose.foundation.layout.SizeKt and so on, so this file is now the odd one out.

From the context, the icon is the back arrow drawn from the filled icon set. That maps to androidx.compose.material.icons.filled.ArrowBackKt.a applied to androidx.compose.material.icons.Icons.a.a(). The gradient scope is the receiver checked as "$this$GradientBackground". Since GradientBackground lays out a column, that scope should be androidx.compose.foundation.layout.ColumnScope. The page backdrop call takes a modifier, the composer and a changed int, and that shape fits androidx.compose.foundation.layout.BoxKt.a. I use fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids clashing with anything already imported in this file. The method names on those classes (a, e, u and so on) I leave alone, because renaming them would require signature changes elsewhere.

The main risk is getting a mapping wrong. GradientBackground's declared lambda type has to accept ColumnScope, and I still need to check that, because the (Function3) cast would hide a mismatch until runtime. The same check is needed for ArrowBackKt.a's return type, which must be ImageVector, and for BoxKt.a's parameter order. The checkNotNullParameter call and the 0x51 skip test stay exactly as they are.

A build of the module is the first check. On top of that, a UI test on the overview screen should confirm that the back arrow is shown and still sends the back event through backHandler, and that each tab page still renders with its background box in place.